The non-consumer complaint test files one complaint from each of the four forms: drainage cover missing, sewerage overflow, water pipe leakage and illegal connection. It then checks only that the status list shows every complaint number as Pending, in filing order. It never checks what type of complaint was recorded, so a form that saves the wrong reason would still pass. The test should also confirm that each listed complaint carries the reason its form stands for.

Right now the status part of the test walks the ListView adapter in ManholesComplaints. For each row it asserts that R.id.status reads "Pending" and collects R.id.number, then compares those numbers with the ones captured while filing. Two of the forms are the same SeverageoverflowsActivity class, used for both sewerage overflow and pipe leakage. That shared screen is the most likely place for a reason to go wrong, and nothing catches it. The row view probably does not show the reason. The adapter item does, since it looks like a map with a "ComplaintReason" key. So I will read the reason from getItem(i), cast it to Map, and call toString on it, rather than adding a view lookup.

In the same loop I collect the reasons into a second list. I compare it against the expected strings in the order the tiles are clicked: "Drainage cover missing", "Sewerage overflow", "Water pipe leakage", "Illegal connection". These differ in case and wording from the tile titles, so I keep them as a separate list, and I need a java.util.Map import. This pins down both which reason is stored and that the order matches the numbers. If the key is missing, the get returns null and the toString call fails loudly.